Two things on the lab booking status form go unchecked today. When a patient marks a booking completed and attaches report images, nothing checks that removing some of them uploads exactly the images still on the form. A form with three images, the first and third removed, should send the second image alone, and send it byte for byte. Also, a visit usually gets recorded after it happens, so the visit date picker must let the patient choose yesterday. Both need checking, because a wrong image or a blocked date corrupts the patient's lab record.

The lab tests already open the first booking's status form through its update button, wait, and pull the dialog from the fragment tagged "dialog". The visit-date test does this, and so does the report-upload test, which then sets the status spinner to its second entry to get the completed state. Each test spells out those steps inline. The gallery-and-crop sequence is also private to this class: it answers the pick intent, waits for the UCrop activity, copies the file to the crop output and returns the result. That sequence is useful beyond labs, since other screens attach images through the same photo dialog.

For the new removal case I need the form opened a third time and set to completed a second time. I'll factor that into two small helpers, one that opens the status form and one that builds on it and selects completed. Copying the steps again would just spread the same waits further. I'll move the pick-and-crop steps into the shared test support so any screen can use them. The report-image helper here then only clicks the select button and hands off.

There's a catch for the new test. The existing pick step writes a blank 60 by 80 bitmap, so every picked image has identical bytes. If I remove the first and third of three identical images, a test can't tell whether the second one or some other one was uploaded. So the shared helper will fill each bitmap with a colour derived from the name's hash code. That makes report1, report2 and report3 differ in content. The crop step copies the picked file unchanged to the crop output. So the test can compare what the backend received against report2.jpg in the cache directory. It finds the backend file by stripping the uploaded URL down to its last path segment. I'll also check that completedImgUrl has exactly one entry, so an extra stale upload fails too.

The test waits until the booking's status in patientLaboratories reaches 6195 before reading the report row, as the existing upload test does. I'll run it under the same w360dp-h640dp qualifier, so the reachability check on the update button means the same thing. Removing the first and third images, not just the last, matters. It tests that indexes shift or stay correct after an earlier removal, which is where list-backed image slots usually go wrong. The remove controls are img_remove_report_1 and img_remove_report_3.

For the visit date, the current test only clicks the positive button on whatever DatePickerDialog is showing. That passes even if the picker's minimum date is today, which would stop a patient recording yesterday's visit. I'll assert that the picker's min date is at or before now minus twenty-four hours. That is loose enough to pass whether the minimum is unset or set to some earlier day, but it fails if past days are locked out. The assertion goes inside the loop over shown dialogs, next to the existing click, so it applies to the picker that's actually open.

The shared helper is also worth a look from other suites, like the surgical-treatment image test in past history. Those will rely on the distinct colours, so the colour has to be opaque. Otherwise JPEG compression of a transparent fill could flatten every image to the same bytes again.